The customs receipt classifier no longer builds after the model cleanup. It imports a `DepartureStatus` type and a `matchesReceipt` helper from places that are gone, and it reads a `departureStatus` field that receipts no longer have. It needs to compile against the current model again and keep its classification unchanged, because the customs-confirm handling depends on it.

Right now `classifyReceipts` keeps the receipts that match the key, returns `AlreadyCancelled` when none of those are live, returns `Departed` when any live receipt's status is not `UNDETERMINED`, and otherwise returns `Returnable` with their order ids. That logic is still right. The breakage comes from the model renames. `NtaResult` in core.model is a result carrying a `refundUrl` rather than a status enum, the receipt field is `ntaResult`, and `matchesReceipt` now lives in `pos.model` instead of `pos.app.model`. Other files are being moved the same way (the `period` to `ntaResult` renames, for example).

I'll import `NtaResult as DepartureStatus` so the local name and the comment still read naturally. Renaming every use would spread the change further without any gain. I still need to confirm that `NtaResult` has an `UNDETERMINED` value with the same meaning. A test should cover the three outcomes: an empty live set gives AlreadyCancelled, a mix with one determined receipt gives Departed, and all undetermined gives Returnable with the ids in order.